The friend-request helper still sends its add-friend call through the opaque `com.k.a.b_2` request API, with one-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what they do. The rest of the app is moving to OkGo's named request and callback API. This helper should follow, so the networking code is readable and uses one HTTP client. Request parameters and behaviour must not change.

Right now `FriendRequest.send` builds a POST to `ApiUrls.ADD_FRIEND` through `com.k.a.b_2.<String>b(...)`. It chains `.a(key, value)` for memberId, memberName, memberUrl, toMemberId, toMemberName, toMemberUrl and source "0", then hands a `ResponseCallback` to `.b(...)`. Success comes in via `c(f_2<String>)` and the body is read with `response.e()`. Those names say nothing about what they do. The same migration is happening in ShareToMakeMoneyAty, VideoBangDanFragment and ReleaseGraphicAlbumAty, so this helper would be left behind otherwise. The mapping I'm using: `b` becomes `OkGo.post`, `a` becomes `params`, `b(callback)` becomes `execute`, `c` becomes `onSuccess(Response<String>)`, and `e()` becomes `body()`.

I keep the fluent chain rather than assigning to a `PostRequest` variable as the other files do, because nothing here needs the intermediate request. The callback override only compiles if `ResponseCallback` itself now extends OkGo's callback and exposes `onSuccess`. That probably changes alongside this, and I still need to confirm it. The JSON handling stays as it is. It reads "data" and falls back to the top-level "message" for the toast, and when "success" is true it continues into the existing success branch. A test should check that exactly those seven parameters are posted to ADD_FRIEND, and that both the toast message selection and the success handling are unchanged.